The melody screen misbehaves in several ways. If the chosen sound cannot be copied, it still registers and sets a ringtone and then shows the "ringtone set" confirmation. Without the system write-settings permission, setting the ringtone crashes. Pressing play again after pause and resume leaves the old player alive. A sound that fails to play leaves the screen looking as if it were playing. Rotating or closing the screen mid-playback leaks the player. The content rating built for ads is never sent. Each failure should stop cleanly, and each player should be released.

Today copyMusicToFile returns nothing. It wraps the asset copy in a try block whose catch only prints the stack trace. If the asset is missing or the write fails, the ringtone click handler cannot tell. It goes on to delete and insert the MediaStore entry, call RingtoneManager.setActualDefaultRingtoneUri and open the ads screen with a confirmation. The streams are closed only on the success path, so a failure partway through can also leave them open. I will make the method return a boolean: true after a full copy, false from the catch. A finally block will close both streams, inside its own try so a close failure cannot escape. The handler returns early on false.

The same handler relies on the write-settings grant that onCreate asks for. The user can decline it, and then setActualDefaultRingtoneUri throws. On M and later I will check Settings.System.canWrite before anything is written. If it fails, I open ACTION_MANAGE_WRITE_SETTINGS for this package and return, so nothing is copied or registered. I check before the copy rather than catching the exception afterwards. Otherwise a file and a MediaStore row would be left behind for a ringtone that never got set. I will also update the comment beside the call to point at this check instead of onCreate.

The play listener builds a fresh MediaPlayer each time. The play button becomes enabled again after pause and resume, so a second press orphans the previous player without releasing it. Calling stopPlayback at the top of the handler releases whatever is there first. The empty catch around the player setup is also a problem. On any failure it falls through to updateTimeLabels and whatever else follows, as though playback had started. In the catch I will call stopPlayback and return, so the half-built player is released and the button states stay as they were. I still need to confirm that stopPlayback tolerates a null mediaPlayer, since it now runs on the first press too.

Nothing releases the player when the activity goes away, for example on rotation. An onDestroy override that calls stopPlayback before super.onDestroy covers that.

The ad setup builds an extras Bundle with max_ad_content_rating set to "T" but never passes it, so the request goes out without the rating. I will attach the bundle through the request builder with AdMobAdapter.class. The other activities have the same unused bundle and get the same fix.

Tests should check these behaviours:
- Pressing play a second time leaves the first player in the END state and the new one playing.
- Destroying a screen mid-playback through the activity controller leaves its player in END.
- Tapping the ringtone action with a data extra naming an absent asset keeps the screen open, registers nothing and shows no confirmation.
- With write settings denied through the app-ops shadow, the tap starts the write-settings page and writes nothing.

The existing test that denies write settings can share a helper for that setup.